The shared entity field `mode` and the methods `setModeOne`/`setModeTwo` hide what they mean: 1 is facing or walking left, 2 is right. Readers of player, enemy and camera code keep having to work this out. Names should say facing direction, with behaviour unchanged.

Entity has an int `mode` and two final setters that store 1 or 2 in it. Every user treats it as a facing direction. Enemy's `moveAndTrack` comments case 1 as walking left. Runner maps keys 2/52 to `setModeOne` and 5/54 to `setModeTwo`. LevelRenderer places the player 96 px from the left edge for 1 and 32 px for 2. So I rename the field to `direction` and the setters to `faceLeft`/`faceRight`. I keep the int values 1 and 2 rather than switching to an enum. An enum would touch every `switch` in the rendering code and the saved-direction logic in Runner, and this pass is meant to be a pure rename.

Every reference has to follow: Runner's save/restore of `savedDirection` and its draw switches, Enemy's setup and chase logic, and LevelRenderer's `followPlayer`, `updateCamera` and its doc comment. PlayTest also assigns and asserts on the field. Enemy's setup calls the left setter and then sets 2 straight away, which now reads oddly. I leave its behaviour alone and flag it for a separate look. The existing tests, once renamed, should still pass and pin down that behaviour is unchanged.